UploadActivity, the sign-in module's upload screen, no longer builds against the shared libraries. The app context, image utilities, config, dialogs, dialog listeners and cached-segment model now live in different packages. The photo grid listener, the presenter's record fields and several presenter, dialog and permission methods also have new names. Until the screen is brought back in line, nobody can report an issue or safe report during a patrol. That means no note, photos or voice, no hand-off to deal-now or the workflow, and no running the new upload tests. Behaviour should stay as it is today.

Right now UploadActivity imports AppContext from core, ImageUtils2 from app.util, and AppConfig from config. It takes the dialog classes and their listeners from dialog and dialog.listener, and CacheSegment from model. It implements PhotoGridAdapter.PhotoAdapterListener. It calls presenter.initSignin with the intent extras. After FlowActivity returns, it writes the result into recordInfo.flowResult. It reads issueUuid and inspectId when opening DealNowActivity. In onDestroy it calls dismissSafely on every dialog and subscription. It wires the exit dialog through setListeners and asks for permissions through requestPermission. Every one of those names has moved or been renamed in the shared code, so the class fails to compile. The sibling DealNowActivity is already being pointed at app.common2.ImageUtils2, app.config.AppConfig, permission.PermissionHelper and recorder.SigninSession, so I want this file to match.

The root cause is simply drift. This screen was written against older package locations and method names and was never updated. I could add compatibility shims that bring back the old names in the shared modules. That would keep two vocabularies alive, and the rest of the module has already moved on. So I'll change the call sites here instead.

The mapping is mostly mechanical, with a few spots that need care. AppContext and ImageUtils2 go to app.common2, and AppConfig goes to app.config. OnActionSheetItemClickListener, ActionSheetDialog and ConfirmDialog go under app.dialog, and CacheSegment goes to app.db.entity. OnDialogButtonClickListener now resolves from a package called dialoglistener. That name is unclear and doesn't follow the app.dialog.listener pattern, but it is where the type currently lives, so I'll import it from there. PermissionHelper and SigninSession keep their current packages. The listener interface becomes PhotoGridAdapter.PhotoActionListener. I still need to check that its callback signatures match the overrides in this class, because a rename alone won't catch a changed parameter list.

The record fields need thought, not just find-and-replace. The flow result now goes into assignedTo. That name fits what FlowActivity returns, because the workflow assigns the issue. As before, it has to be set on the presenter's record before submitNew(100, …) runs, so the submission carries it. When handing off to DealNowActivity, the issue_uuid extra now comes from uuid and local_river_inspect_id from localTorneZoId. That field name is unclear to me, but it is the local inspect id the presenter exposes, and the extra keys themselves stay the same. The intent passed to the presenter's start call, now loadAndShowRecord, keeps the same extras and the same defaults: 0 for the inspect id and false for islocate and isSafeUpload.

In onDestroy, the subscription and the exit dialog now expose release rather than dismissSafely. The photo picker ActionSheetDialog keeps dismissSafely, so only those two calls change. Probably ConfirmDialog and the subscription type share a base that renamed the method while ActionSheetDialog did not, and I should confirm that before relying on it. SigninSession.reset() still runs first, and super.onDestroy() still runs last. The exit dialog's button wiring moves to setButtonClickListeners, and PermissionHelper.INSTANCE.requestPermission becomes requestPermissions. The arguments stay the same: the activity, the list of permissions and the SelectionListener.

The new Robolectric UploadIssueTest drives this screen against a local server, so it should pin the behaviours the renames could quietly break. A flow result returned from FlowActivity should reach the uploaded record. DealNowActivity should receive the right uuid and local inspect id. Submitting a note with photos and voice should send them to the server. Destroying the activity while dialogs are open should not crash. Tapping the exit dialog's buttons should do what it did before.